In the wallpaper preview screen, tapping save does nothing useful. The save always fails with a "save failed" toast because there is no gallery writer behind it, and the answer to the storage permission request is thrown away. Users should be able to save the previewed wallpaper to their gallery. When it works they should see the success dialog. When the permission is answered, the screen should act on that answer. This matters because saving a wallpaper is a core action of the preview screen.

Right now `initView` registers the `RequestMultiplePermissions` launcher with an empty lambda, so whatever the user grants or denies is ignored. In the save path, `loadPicture` hands over the bitmap, but the `Single.fromCallable` always throws `UnsupportedOperationException`. Every save therefore ends in the error branch, which logs the failure and shows `txt_save_failed`. `doFinally` resets `shouldSavePhoto` to true, so the button at least becomes usable again.

The fix is to connect the pieces that now exist. The gallery writer `a_2` from `androidx.work.impl` takes a file-name prefix built as "wallpaper_" plus the wallpaper id plus "_", the activity as context, and the bitmap, and it serves as the callable. I'm not sure what the name `a_2` refers to beyond that. Both the permission result and the success branch go to `PreviewWallpaperCallback`. Mode 1 takes the activity and handles the permission answer. Mode 0 wraps a lambda that calls `showDialogSuccess()`. I'm keeping one callback class with a mode number rather than separate lambdas. Other screens in the project probably follow this same pattern, such as `MultiCallback` and `MultiTaskCallable` with numeric modes. I still need to check what mode 1 actually does with the permission map.

The threading stays the same: write on io, observe on main, the error branch keeps its log and toast, and `doFinally` still resets `shouldSavePhoto`. I should confirm that `a_2` returns something the `Any` success callback accepts. I also need to confirm that its failure surfaces as an error and is not swallowed. A test should check three things: a successful write shows the success dialog, a write failure shows the failure toast, and in both cases `shouldSavePhoto` is true again afterwards. Separately, it should check that the permission callback reacts to both a grant and a denial.